The topics list binder no longer builds against the updated community layer. The topics fetch it calls now takes differently named arguments for the start index, whether to store results locally, the tag filter, and the error callback. The like, comment and view counts on the topic entity also no longer pass the null check the way the binder expects. I want the binder to compile again with unchanged behaviour. Each count holder should still hide only for an explicit zero. Paging, tag filtering, local sync and silent refresh should keep working as they do now.

The binder fetches topics in two places. One is the paging path, which passes fromIdx, needSync and selectedTag and forwards onSuccess and onError. The other is the silent refresh path, which always starts at 1 and calls handleSilentRefresh from both callbacks. Both pass their values by name, as fromIdx, needSync, search and onError. The fetch function now names those parameters from, saveToDb, tag and onFailure, so both call sites fail to compile.

I will rename the named arguments and keep each value going to the same slot. fromIdx goes to from, needSync to saveToDb, selectedTag to tag, and the error lambda to onFailure. The positional arguments stay as they are: currentTopicStatus followed by two nulls. I am keeping named arguments instead of switching to positional ones, because several of these parameters share types and a wrong order would not be caught.

The count checks are the second break. Each holder's isHide is set by checking that the count is not null and then calling toInt on it. The comment above it is explicit: a null count leaves the holder visible, and only an explicit zero hides it. The compiler no longer smart-casts those entity properties after the null check. They are probably mutable, or declared where a smart cast is not allowed. I will keep the existing null check and assert non-null in the toInt call. That keeps the short-circuit meaning exactly. Switching to a safe call compared with zero would read the property only once, but I want to keep this edit minimal and to the point. I will also change the listType argument block from let to also. It only assigns listType and applies the announcement preset, so returning the receiver makes no difference to what happens.

A test should pin down that each holder is hidden for a zero count and visible for a null count and for a non-zero count. It should also check that a paged load forwards the current fromIdx, needSync and selectedTag and routes failures to the error callback. Finally, it should check that a silent refresh requests from 1 and calls handleSilentRefresh on both success and failure.